The parse-tree context classes dispatch to listener and visitor methods whose names don't follow one pattern. Some call generic `enterNode`/`visitNode`, others `enterAddExpr`, and some target older `ParseListener`/`ParseVisitor` types. Listener hooks should be named after each context class, and visitors should use one overloaded `visit` entry point, so implementors get a predictable API.

Right now AddExprContext calls `enterAddExpr` and `exitAddExpr` on a GrammarListener, and `visitAddExpr` on a NodeVisitor. Sibling contexts are inconsistent. ChildrenContext, LabeledContext, SeparatedContext and BracketListContext all go through a shared `enterNode`/`visitNode`. ArgContext, CallExprContext4 and others still check for ParseListener/ParseVisitor. I'm settling on one scheme. Listener hooks take the full class name: `enterAddExprContext`, plus the numbered variants like `enterCallExprContext4`. That way they map one-to-one onto classes, and the shared `enterNode` hook is split per class. On the visitor side I'm going the other way. A single `visit` overloaded on each context type lets Java pick the method by the argument's static type. That keeps NodeVisitor small without losing the per-class distinction.

The GrammarListener and NodeVisitor interfaces probably need the matching declarations added and the old ones dropped. Every existing implementation also has to be renamed, or it will silently stop receiving callbacks. Any remaining uses of ParseListener and ParseVisitor still need a look. A test should walk a tree containing AddExprContext with a recording listener and visitor. It should check that `enterAddExprContext` and `exitAddExprContext` fire once each, and that `visit` receives the AddExprContext instance. It should also check that a plain ParseTreeVisitor still falls back to `visitChildren`.